When rejected purchase returns are retried, an entry the server accepts currently causes every purchase return in the server's response to be marked as synced and dropped from the rejected list. This happens again for each accepted entry, even those later marked rejected. Only the entry actually accepted should be updated and removed, so that rejected returns stay queued for another retry.

In the retry path I loop over `rejectedList`. A rejected entry calls `onServerResponseWhenRejected` with its `getRejectedFor()` value. For an accepted entry the code calls `updateRetrySyncPurchaseReturnResponseOnDb(syncPostResponse)`. That helper takes the whole `getSyncPurchaseReturnList()` from the response, updates the retry status of all of it, and removes all of it from the rejected list. The existing comment already admits the problem: one accepted entry updates the whole returned list, and the work repeats once per accepted entry. So entries the server still rejects can get a synced status and leave the rejected store, and the database writes are redundant.

My fix is to build a one-element list holding just `rejectedList.get(i)` and pass it to `updateRetrySyncPurchaseReturnStatus` and then `removeFromRejectedList`. The status update still runs before removal, and the data helper's list-based signatures stay as they are. With the helper gone it has no other callers I need to keep, though I should confirm that. The uniqueKey callback with 0 stays unchanged. A test should send a response that mixes accepted and rejected entries and check that only the accepted ones change status and leave the rejected list.